The accessor on the application context that returns the currently logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Give it a clear name that says it returns the logged-in user, and update every caller, including the tests.

Today AppContext.getUser_2() just returns new UserHelper().getUser(), meaning the stored user, or null when nobody is signed in. Callers use it in many places: SplashActivity and JPushReceiver check it for null to decide where to route, the modify screens and the watched-student screens read the user's id or name for request params, MainActivity reads the uuid for the IM login, and SettingFragment shows the cellphone and name. The "_2" suffix gives no hint of any of this. So I'll rename it to getLoginUser and leave the body exactly as it is. A deprecated alias could stay behind, but every caller is in this project, so a clean rename is simpler and leaves no confusing twin method.

This is a pure rename, so nothing should change at runtime. The test checks stay as they are: SettingsTest still expects sex 0 after saving and after logging in again, and StartAndSignInTest still expects null when nobody is logged in. They now just call the new name. The compiler will catch any caller I miss.